The predictions housekeeping code no longer compiles. The user-with-season-info lookup by Gigya id now reports that it may return nothing. The podcast content history entries it walks are now typed as possibly absent. Each place that reads from these values fails the nullability check. Several other screens hit the same kind of error. We need the code building again with the same runtime behaviour. When the database hands back real rows, season data and podcast history dates must still be cleaned up exactly as before.

The housekeeping class loads a user with season info by Gigya UID. It reads that user's seasonInfo list and, for each season, fetches match predictions using the user's uId. Separately, it walks a podcast content history list. For each entry it takes the year from historyDt. If the year is before 2019, or later than the AWS server time's year, it resets historyDt to the UTC server time and marks the entry postSyncRequired before saving it. All of this was written assuming non-null values. The lookup result and the list elements are probably now declared nullable, so the compiler rejects member access on them.

I'll keep the fix minimal and assert non-null at the points of use on userWithSeasonInfo and contentHistory. A real null there already meant a crash at first dereference, so the assertion keeps that behaviour instead of silently skipping work. Switching to safe calls or early returns would change what happens when data is missing, and that is a behaviour decision I don't want tucked into a compile fix. Both are vals, so after the first assertion the compiler probably treats later assertions as redundant. That is harmless.

The same pattern is needed elsewhere:
- the podcast reminder list and its items
- the shop product card type and tab type
- the season id helper in the total score screen

A test should check that, with a stored user and seasons, prediction lists are still fetched per season. It should also check that history entries dated before 2019 are rewritten to the server time and flagged for sync, while current entries are left alone.